The shop screen tests can wait for text on screen, for dialogs and for list rows. They have no way to check a toast message. They also cannot tap into a carousel or banner whose slides have no fixed ids. Tests of shop flows that answer with a toast, or that start from a banner slide, need both abilities.

The `Shop` test helper builds everything on `await`, which idles until a `Callable` holds. It already wraps view-text checks so that a failure names what is actually on screen. A toast never appears in the activity's view tree, so `texts(v)` will not find it. I add an `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` for an exact match. When the wait fails, it rethrows the `AssertionError` with the latest toast text next to the expected one, in the same style as the view-text helper. The latest toast may be null, and `text.equals(null)` simply returns false, so that case is fine.

For carousels, `click(Activity, id)` needs an id, but banner slides are built at runtime. I write `tapFirst(View)` as a depth-first walk. It returns true at the first view with `hasOnClickListeners()`, whatever `performClick()` reports. If no view in the tree has a listener it returns false, so the test can assert on that. This picks the first slide in child order, which for a pager is probably the current page, though that is worth checking. A test should pin down a toast match and a banner tap leading to its target screen.